Tapping an in-house offer with no cost set crashes the app instead of doing nothing. Also, after the PayPal validation call returns, the progress dialog is only hidden, not closed, so it stays attached while PayMentActivity starts. Both should be cleaned up.

The click listener compares response.getOfferCost() with zero, so getOfferCost probably returns a boxed number. When an offer arrives without a cost, unboxing it throws. I want a missing cost to do nothing, with no toast and no payment check. The simplest fix is an early return on null before the existing cost-above-zero and zero branches. Treating null as zero is wrong, because zero shows a toast. I'll extend the comment so it records all three outcomes.

In the validatePaypal callbacks, both onSuccess and onFailure call progressDialog.hide(). That leaves the dialog window alive, and onSuccess goes on to start PayMentActivity, so the dialog can outlive its screen. dismiss() is the right call in both paths. A test should check that clicking a null-cost offer starts no check and shows no toast, and that the dialog is dismissed on success and on failure.